Several test classes for the playlists, player and start screens each carry their own copy of the same helpers. They get a login token, open the playlists screen with LoginActivity's extras, check that a toast was shown, and serve an edited copy of the stub server's data.json. The copies have drifted. Only one clears shown toasts after checking, and only one keeps the media files reachable when data.json is edited. Each class also cleans up temporary files in its own way. I want one shared version of each helper that all these tests use, so they behave the same and a fix lands once.

Today PlaylistsTest gets its token by calling Backend_.getInstance_(host.app).getAccessToken directly. It builds the Intent for PlaylistsActivity_ by hand with EXTRA_ACCESS_TOKEN, EXTRA_USERNAME, EXTRA_OFFLINE_DOWNLOAD_LIMIT of 20 and EXTRA_OFFLINE_MODE. It also has a private toasted that polls ShadowToast.showedToast. The offline-favourites test parses AndroidHost.DATA with Gson, drops the first two playlists, writes the result to a temp file and restarts the server on it. PlayerTest does nearly all of this again. Its serve also symlinks the media folder next to the edited data.json. Its toasted resets ShadowToast after checking, because earlier tests' players may still be showing their toasts. Its openPlaylists leaves out the offline extra. StartTest has a third variant, serveVersion, that writes a bare temp file, plus its own filter over server.log() to count version calls.

The real problem is drift. PlaylistsTest's serve writes data.json without the media sibling. Any request for a song file under that server probably fails, and only because the copy happened to be made without the link. PlaylistsTest's toasted never resets, so a toast from an earlier check or an earlier test can satisfy a later assertion. That is exactly what PlayerTest's comment warns about. I'd rather take the stricter behaviour everywhere than keep two meanings of the same word.

AndroidHost is already the shared harness that every test instantiates, and it already owns DATA, server and restartServer. I'll put these on it: a static serve(Consumer<JsonObject>), a static calls(prefix) for log counting, an EMAIL constant, and instance methods token, openPlaylists(token, offline) and toasted. serve stays static like restartServer, since it only touches the server. token, openPlaylists and toasted need app and start, so they are instance methods. A base test class would be the other option. But the tests already compose an AndroidHost field, and inheritance would fight with the JUnit runner setup for little gain.

The temp-file cleanup needs care. PlayerTest currently remembers tempDir and deletes data.json, the media link and the directory in tearDown. With a static serve there's no per-test field to hold, so I'll use deleteOnExit on the directory, the symlink and the file. The JVM deletes in reverse order of registration, so the file and the link go before the directory. That ordering matters because a non-empty directory won't delete. Deleting the symlink through File removes the link, not the media folder it points to. PlayerTest's tearDown still restarts the server on AndroidHost.DATA. Whether PlaylistsTest's and StartTest's teardowns also restore DATA after serve still needs a look; the shared helper doesn't do that for them.

Moving toasted into the harness brings the reset along. In PlaylistsTest the assertions poll with a zero wait right after the action. A reset after each check only means the next check must see a fresh toast. The explicit ShadowToast.reset() in the offline test then becomes redundant but harmless. PlayerTest's openPlaylists will now pass EXTRA_OFFLINE_MODE as false explicitly. That is probably what the activity assumes when the extra is missing, but I should confirm its default. StartTest's serveVersion(JsonElement) delegates to AndroidHost.serve, and its direct call sites switch over too. All three files then drop their now-unused imports of Files, Path, Consumer, JsonParser, JsonObject and ShadowToast, wherever nothing else still uses them.

As a check, the existing assertions should pass unchanged against the shared helpers. The offline-favourites test should still see the two stored playlists, revert the stars with the error toast, and finish on the second-login toast. PlayerTest's edited-data tests should still find their media. StartTest's version-call counts should match what its own filter counted before.